The string form of a PointerEvent always reports "consumed:false", even when the event has been consumed. Logs and debugging output therefore misrepresent the event's state. The printed value should reflect whether the event has actually been consumed.

Right now toString in PointerEvent builds a description that starts with "PointerInputEvent " followed by the pressed, dragged or released state. It then appends x, y, type, the pointer id index, and time. For the consumed part it appends the literal false rather than any field. So every event prints as unconsumed regardless of its real state. That makes it useless for tracing where an event got swallowed in the input chain. The fix is to append the event's `consumed` flag in place of the constant. I'm assuming that field exists on this class, which compiling will confirm. I'm referencing the field directly rather than a getter, which matches how x, y, type and the others are read in the same line.

Nothing else in the output format changes. The surrounding text, braces and ordering stay identical, so anything parsing or grepping these strings keeps working. A test should create an event, consume it, and assert that toString contains "consumed:true". It should also check that a fresh, unconsumed event still shows "consumed:false".